The navigation view classes that list draft and closed actions, questions and symptoms fetch their labels with bare numeric resource ids. Examples are Str.getStr(862), Str.getStr(218) and Str.getStr(14). A reader cannot tell which label each call produces without looking up the string table, and a wrong number is easy to miss in review. I want every such lookup to name the string it fetches, such as the "all" query node or the "please wait" placeholder, while the text users see stays exactly the same.

Today ViewClosedDraftActivityAction builds getName from ids 1452 and 862, and getShortName returns 862 on its own. getKey joins 269, 1335, 318, 267 and 266. In the tree, the geography-wide query node uses 218 and the placeholder child under it uses 14. A comment near the query node even says it is "labelled with string 218", which shows how much the reader depends on memorising numbers. The sibling views (ViewNewDraftActivityAction, ViewDraftQuestionTitle, ViewDraftSymptomTitle, ViewQuestionTitle) repeat the same ids for the same purposes. So one named constant per id can serve all of them.

I am defining the names as int constants in AppConst, which the view classes already implement. That makes them usable unqualified, like STR_ALL and STR_PLEASE_WAIT, with no extra imports. I am choosing constants over adding a named accessor method per label on Str, because that would spread the change into Str and break the existing getStr(int) pattern. I still need to check that this class declares AppConst, as its siblings do. I also need to check that no existing constant already uses one of the new names with a different value.

Behaviour must not change, so each constant has to carry exactly the id it replaces. For example, STR_ACTIONS must be 862, STR_ALL 218, STR_PLEASE_WAIT 14 and STR_CLOSED 1452. Separators and ordering in getKey stay the same, including the single space between the title and last-touched-on parts. The comment that mentions string 218 should probably be updated to refer to the name. A test should pin down that getName, getKey and getShortName return the same strings as before, for each refactored view.